When answers are built in ExamAnswerParser, the UserPyBean records carry the wrong values in several fields. Where the question page builds the same record, it passes the style type name, the item type and the style type in those positions. The parser instead passes the style id, the style type and the test number. Saved or submitted answer records therefore disagree depending on which path produced them. The parser should fill those fields the same way the question page does, so the records are consistent and the receiving side reads correct values.

Three places in ExamAnswerParser build a UserPyBean inside loops over mList. All three pass getStyleId() as the second argument, getStyleType() as the third and getTestNo() as the seventh. In QuestionPagePresenter the same constructor gets getStyleTypeName(), getItemType() and getStyleType() in those slots, and getStyleId() goes later in the list. So the parser is probably shifting values into the wrong fields. The style type lands where the item type belongs, and the test number sits where the style type should be. Since the constructor takes plain values, these probably still compile without complaint, which would explain how the mismatch went unnoticed.

I'll align the three call sites with the presenter. That means getStyleTypeName() second, getItemType() third and getStyleType() seventh. I'm keeping the constructor signature as it is rather than adding an overload, because the presenter already uses this order and changing the constructor would ripple elsewhere. The three blocks are copies of each other, so all three need the same fix. Leaving one out would keep some records wrong. I should check that the element type of mList actually exposes getStyleTypeName() and getItemType() with types matching those constructor parameters. I also need to look at the later arguments, such as the unit id slot the presenter now fills from getSbjIdValue(), in case the parser needs a matching adjustment.

A test should build a UserPyBean through each parser branch from a known item. It should assert that the style type name, item type and style type fields equal that item's values and match what the presenter path produces for the same question.